The QoS network helper reports a phone that is connected over wifi, while also registered on LTE with its data type readable, as cellular 4G rather than wifi. The analytics helper already reports wifi in this situation, so the two disagree about the same device state. QoS data should reflect the link actually carrying traffic. Ethernet and wifi should win over a known cellular generation, and the QoS behaviour should be covered by a test alongside the existing analytics one.

Right now QOSNetworkHelper builds currentNetworkType by checking connectivity first. It then looks at ethernet and wifi only when getMobileNetworkType() returns NetworkType.unknown. Any readable cellular generation therefore wins even when wifi is the active transport. The comment above that block says this outright, using the example of a device on wifi with LTE that reports cellular4g. The fix is to also enter the ethernet/wifi branch when isEthernetConnected or isWifiConnected is true. The inner when already puts ethernet first, then wifi, so that order carries over. The cellular branches now apply only when neither is connected. Disconnected still maps to unknown. The comment has to be flipped to describe the new priority. I keep the existing structure instead of reordering the whole when, because that is the smallest change that matches the behaviour the analytics helper probably already has.

For the test, the existing analytics test already sets up the right state in Robolectric. It grants READ_PHONE_STATE, makes TelephonyManager report LTE, and gives the active network validated internet capabilities. I move that setup into a private function that returns the Application. Both helpers can then be checked against the same device state, and each test asserts NetworkType.wifi. That pins down the wifi-over-LTE case for QoS and keeps analytics from drifting apart from it.